Where this host fragment sets up its child navigation graph, the fragment manager and transaction carry cryptic type names (`cu`, `dc`, `au`, `by`). That makes the code hard to read and out of step with sibling classes. These types should read as the fragment-manager, transaction and fragment types they are. Behaviour must not change.

The host fragment asks the ProcessorHelper in peer.primary to build a NavHostFragment. It casts peer.secondary to get the child fragment manager, opens a transaction on that manager, and then adds, applies and commits through e(), k() and c(). The types involved are named `cu`, `by`, `dc` and `au`, so nobody can tell what the code handles. Sibling code (FocCapturePeer, SessionLoadCallback3, SessionEditFragment, OnboardingAboutYouFragment, OnboardingControllerFragmentPeer) is moving to FragmentManager, ContextHost, FragmentTransaction and BackStackTransaction. This block should use the same names so the whole capture flow reads alike.

This is a rename only. The cast target, the container id 2131427886, the call order and the comment about ClassCastException all stay as they are. I keep the local declared as the FragmentTransaction supertype, as SessionEditFragment does, rather than as the concrete class, because only transaction methods are called on it. No new test is needed, but the build must compile and the existing navigation setup tests should still pass. Any other files still using the old type names probably need a look.